The specialization screen no longer builds after the move of the expandable list widgets into infrastructure_ui and the change of NumberUtilities into a singleton object. The pricing section's expandable item there keeps only a left-hand title, so the price, and under it the service-tax note, have nowhere to go. The fragment also reads the course list off the specialization model, which has to provide it. Wanted: the screen compiles again and behaves as before. The course count is formatted, the pricing row shows the price on the right, and the tax disclaimer appears under it when tax applies.

SpecializationFragment overrides getOnExpandListener and returns a common_ui_module ExpandableLayout.OnExpandListener. The expandable item it hands this to now probably comes from infrastructure_ui and expects that module's listener type. I name the infrastructure_ui type in full at that one override rather than swap the import, because the common_ui_module ExpandableLayout import stays in the file and is probably still used elsewhere. The course count calls NumberUtilities.formatNumber as a static method, and since NumberUtilities is now an object the call goes through INSTANCE. The fragment also calls specialization.courseList(), so the Specialization model and its generated AutoValue class must declare that property, with its adapter, alongside the new capstone field.

The harder part is setPriceInfo. It calls setTitleRight and setTitleRightDisclaimer on pricingExpandable, and infrastructure_ui's ExpandableListItemLayout has neither. I could add those methods back to the shared widget, but only this screen needs a right-hand title, so I keep it local. A small helper in the specializations views package finds the item's upper_container header, creates a TextView there on first use and finds it again by tag on later calls. Repeated calls replace the text and never add a second view. The disclaimer must sit under the price whichever is set first, so when the price view is created after an existing disclaimer, it goes in at the disclaimer's index.

The disclaimer is still set only when hasTax is true, and that stays as it is. A test should call setPriceInfo twice and check that the header gains exactly one price view. It should check that the disclaimer view is not created when tax does not apply and that it sits after the price view when it is set. It should also check that the course-count text still comes out formatted.